In the BTv4 device service class, several methods store a value in a local variable that is used exactly once, on the very next line. Examples are the packet in sendCommand, the DF39 TLV string appended to the frame, and the raw CAPK string forwarded to the proxy delegate. This adds noise to an already very long class. The cleanup should leave behaviour exactly the same.

Right now sendCommand builds a Packet into pkt and then passes it to link.send. The frame builder puts BytesToText.encodeTlv of the mode's frame length with "DF39" into temp and then appends temp to result. The proxied CAPK path stores BytesToText.toRawString(capk) in raw and then calls CalibrationListener.delegate.forward. None of these locals is read again or changed in between, so each can be folded into its one use. I'm doing the same kind of folding in the other classes that go with this cleanup, such as Checksum and StringCipher.

The order of evaluation has to stay the same. Each expression is still evaluated once, before the call or the append it feeds. The frame builder still computes filler from result.length() after the append, so the filler size doesn't change. In the proxy branch the early return still happens after forwarding, ahead of the format and checksum checks. I'm leaving the comments as they are, because they still describe the code. No new tests are needed. Existing tests on the bytes sendCommand puts on the link, the frame length and filler, and what the delegate receives should pass unchanged.